The UI-state plumbing in the view models is inconsistent. `UIUpdate` is built with `errCode`/`errMsg` in some places and `msg` in others, even for success and loading text, which is misleading. Result success is sometimes a call and sometimes a property, and the schedulers helper is called two different ways. The API should read the same everywhere (`code`, `message`, `isSuccess`, `isNewMember`), and the invite-code flow should keep behaving exactly as it does now.

In `invitedIntoGroup` I wrap the stream with the function form `ioToMain(...)`, while neighbouring view models chain `.ioToMain()`. I post START and FINISH with positional `UIUpdate(null, null, state)` and set `newMember` on the cached `LoginSession`. Elsewhere, `UIUpdate` is named with `errMsg`/`msg` for plain status text, and results use `isSuccess()`. I am unifying these shapes across the project: the `UIUpdate` parameters become `code` and `message`, success and new-member become properties, and `ioToMain` becomes an extension. That way every call site reads the same and a loading message is no longer labelled as an error.

This file follows that pattern. I chain `.ioToMain()` and use named `state =` for START and FINISH, so the position of `code` and `message` no longer matters there. I write `isNewMember = false` next to `notNeedAnInvitation = true` before saving the session. The SUCCESS post stays positional, with a null code and an empty message, so observers still tell it apart from START and FINISH. Its explanatory comment adds little now and can go. Every other call site, including the `uiUpdate` helper, the group-avatar callbacks and the login view models, has to switch to the new names. Any remaining `errCode =` uses probably still need a sweep.

A test should pin down the order START, then SUCCESS or ERROR, then FINISH. It should check that SUCCESS carries an empty message and that both session flags are persisted.